The add-device flow cannot be reached from the device list today: the list's "add" menu item does nothing. The pairing screen also no longer matches the app's current base activity, Wi-Fi helper, local device messenger and local device API, so it cannot join the build as it is. Please bring the add-device flow back so users can add a device from the list. When pairing runs out of time, users should be taken to the dedicated timeout screen, not just shown a failure, so they know what went wrong and what to do next.

The pairing activity still calls older names. It overrides getLayoutResId, where the other add-device screens are moving to getLayoutId. It calls setConnectListener on WiFiManager, but that class offers setListener and removeListener. It imports DeviceMessenger from the message package and calls send, and it calls sendNetworkConfig on the local device API. I plan to use getLayoutId, setListener, DeviceMessenger.sendMessage from the localnet package, and postNetwork, so the screen builds against the current helpers. I still need to check that the messenger and the API really expose those names with the same arguments. The behaviour around them should not change. sendMessage stays fire-and-forget: success is ignored and failure only hides the loading. Both outcomes of the Wi-Fi credentials request still go on to join the home network.

The real change in behaviour is in the pairing countdown. Its onFinish now only calls showConnectFailed. I will keep that call and then start the timeout activity through ActivityNavigator, so an expired countdown moves the user forward. I considered replacing showConnectFailed, but keeping it means the matching screen is left in a sensible state if the user comes back to it. I still need to decide whether the matching activity should finish. Its Wi-Fi listener and UDP receiver stay in place while the timeout screen is on top, so that needs a look.

This screen reads "ssid" from getIntent().getExtras() without a null check. So every screen that starts it has to pass its extras along. The no-network screen is being changed to forward its extras for this reason, and the device list's add menu item is enabled so the flow can be reached at all. The system location settings shortcut in SettingsUtil probably serves the steps that come before this screen.

A test should check three things. The countdown's onFinish shows the failure state and opens the timeout screen. A failed or timed-out postNetwork call still goes on to join the home network. The screen starts without crashing when it is opened from the no-network screen.